The login routing does not compile against the current shared code. It uses the on/off approvers as if they were method calls, reaches the OTP login feature through a registry shape that other callers no longer use, and calls a login-screen intent builder whose name is shared with the credentials-confirmation flow. The app-start, registration, email-login and logout scenarios should build and route exactly as before, with the same screen priority and the same handling of a missing OTP feature. Until then the app cannot be built, and the login entry points cannot be trusted.

The router picks a screen on app start, on registration, on email login and on logout. It reads three approvers (tutorial, OTP and registration) by calling isEnabled() on each. It reaches the OTP feature through FeatureRegistry.instance.otpLoginFeature and builds the plain login screen with LoginActivity.createIntent. On app start the order is tutorial, then OTP, then the start screen, then plain login. The OTP branch uses !!, so it throws when the OTP toggle is on but no feature is registered. On logout the same branch falls back to createOtpLoginIntent instead of throwing.

The cause is that the surrounding code has settled on other shapes. The approvers are now a read-only flag exposed as the isEnabled property, which DefaultApprover implements and ApprovalChecker, StartController and App already read that way. The registry is read through FeatureRegistry.getOtpLoginFeature(), which is how startKoin and PasscodeController reach it. LoginActivity's single createIntent name served two purposes: PasscodeController called it with only a context for credentials confirmation, and this router called it with a context and a sign-out reason for login. Splitting it into createLoginIntent and createCredentialsConfirmationIntent makes each call site say which screen it wants. In this file that means createLoginIntent everywhere. LoginActivity itself still needs a look to confirm both factories exist with those parameters.

I could keep isEnabled() by adding a function to the flag type, or leave an instance accessor on the registry for old callers. Either would leave two ways to ask the same question, and the other files have already moved to one. So I am aligning this file with the property and the getter instead of adding shims. The factory that builds the router passes named arguments. Its names have to match the constructor parameters this class actually uses: otpFeatureApprover, errorMessageResolver, isNeedToRunTutorialApprover and registrationFeatureApprover. Otherwise the named call will not compile.

Behaviour has to stay the same, so I am keeping every when branch in its current order and keeping the !! on app start and in runRegisterScenario. The OTP path in runRegisterScenario is reached only after the registration check passes. runRegisterScenario still throws when registration is off. The logout path still uses the safe call with the elvis fallback. createOtpLoginIntent reads the registry twice, once to test for null and once with !!. That is unchanged in effect as long as the getter returns a stable value between the two reads, which probably holds but is worth checking. createHomeIntent still returns null when neither the tutorial nor registration is on.

An edge worth keeping in mind is that DefaultApprover reports false, and the factory wires it as the OTP approver. In this build the OTP branches therefore probably never run through the factory's wiring. The !! and the fallbacks still matter for any binding that enables OTP. The tfaUrl branch in createOtpLoginIntent is unchanged. A blank or missing URL goes to the plain login intent with the sign-out reason, and a non-blank one goes to LoginOverWebController.

Tests should use fake Toggleable values and a registry with and without an OTP feature. They should pin the app-start priority and the throw when OTP is on but no feature is registered. They should check that logout falls back instead of throwing, and that registration throws when its toggle is off. They should also check the sign-out reason extra on the OTP and plain login intents, and the null home intent when neither the tutorial nor registration is on.